The action-list callbacks do not agree on what they receive. The item-building branches of ActionDispatcher5 still cast their argument to Emitter. Other callbacks that do the same job, such as ClickHandler2, MultiFunction, ClickActionLambda and ActionHandler, are moving to a single sink type. Once callers pass that shared sink, these branches would fail on the cast, and the menu or list entries they contribute would never appear. ActionDispatcher5 should accept the same sink as its siblings and keep adding the same blocks, with the same keys, in the same order.

Today, ActionDispatcher5.invoke switches on opcode. Several branches treat the incoming obj as a receiver for composable entries: 0, 4, 5, 6, 17, 18, 19 and 25. Each one casts obj to Emitter, builds an ActionLambda13 or a ComposableLambdaHolder bound to this.presenter, and wraps it in a ComposableBlock with a fixed integer key. Branch 0 uses 360158560 and branch 25 uses -22647928. It passes that block to addItem with a null second argument and returns VoidResult.INSTANCE. Branch 17 adds more than one block. Branch 4 iterates over ReportHelper.filterVisible(this.presenter) and adds an entry per visible item.

The problem is the receiver type. The surrounding callbacks now cast to ActionSink where they used to cast to Emitter, ActionSheet, ContentBuilder or StateActions. Whoever invokes these callbacks will probably hand over an ActionSink. The Emitter cast here would then throw and the entries would be lost. So every one of these casts has to become ActionSink.

I could keep Emitter and adapt it at the call site. That would keep two names for one role, which is exactly what the sibling files are removing. So I am changing the casts and nothing else. The lambdas, the block keys, the null second argument and the return value stay as they are. One thing still needs a look: this file keeps calling addItem on the sink, while ClickHandler2 and the others call add or register. I need to confirm that ActionSink actually exposes addItem with this signature. If it does not, these calls must follow whatever name the sink provides. I also need to check for other places in the project that still cast to Emitter, or that hand an Emitter into these callbacks. The branches I am not touching work on other argument types, so they stay out of scope.

A test should invoke each affected opcode with an ActionSink double and record what gets added. For the single-entry branches, it should pin exactly one ComposableBlock with the expected key, such as 360158560, 1807669214 or 1485087328. For branch 17, it should check that the blocks arrive in order, starting with key 1421817531. For branch 4, it should check one entry per item returned by filterVisible, including an empty list that adds nothing. Each call should return VoidResult.INSTANCE, and none should throw a cast error.